Notes refers directly to the older NoteEditor screen, so it cannot build unless that screen is built too. We want Notes to compile independently of NoteEditor, while "edit note" and "add comment" keep opening the same editor with the same data: the note URI, the parent note id, and the parent note's title.

Right now editNote and addComment build their intents with the NoteEditor class object. addComment also reads NoteEditor.EXTRA_PARENT_ID. Those are compile-time references, so Notes is tied to that screen. To break the tie, I address the activity by name through setClassName with the string "com.obnonor.notes.NoteEditor", keeping the same actions (ACTION_EDIT with the note URI, ACTION_INSERT with NOTES_URI). I could route through an implicit intent or a shared constants holder instead. But an implicit intent might resolve to a different activity or show a chooser, and a named component keeps the behavior exact.

The risky part is the extra key. I write "com.obnonor.notes.NoteEditor.EXTRA_PARENT_ID" as a literal. I still need to check that it exactly equals the value of NoteEditor.EXTRA_PARENT_ID. I also need to confirm that the package and class name match the manifest entry, or the activity won't be found at run time. A test should check that each intent's component, action, data and parent-id extra match what NoteEditor expects.